The claim-prize dialog has three problems. After the user goes to the camera and comes back, closing the dialog can leave the screen locked in portrait instead of restoring the activity's earlier orientation. If the user attaches a cheque photo and then opens the camera again but cancels, the attached image path is replaced by an empty new file. And if the dialog is closed while the claim upload is still running, the upload's finish or error response tries to update views that are gone and can crash the app. All three should behave correctly.

The dialog saves `requireActivity().requestedOrientation` into `activityOrientation` inside the block that runs once the dialog is started (it reads `it.window`), just before it requests portrait. The comment there already explains that reading afterwards would save portrait. But that block probably runs on every start, not only the first. When the camera app takes over and the dialog starts again, it reads the portrait it set itself, and onDestroy then restores portrait. I'll record the orientation only the first time, using a private flag, and keep the comment. Keeping it in memory means I won't read the value again on a later start. Whether it survives the fragment being recreated still needs a look.

`createImageFile` writes `imageFilePath` as a side effect before the camera launches, because the capture result carries no path. So a cancelled capture still overwrites the path of an image the user already attached, even though `isChequeImageAttached` stays true. I'll have `createImageFile` set a separate pending path. The `REQUEST_CAPTURE_IMAGE` branch, which only runs when `resultCode == Activity.RESULT_OK`, copies that pending path into `imageFilePath`. The KDoc on `createImageFile` and the comment in onActivityResult need to name the new field. I could try to undo the assignment when the result is a cancel, but I'd rather set the real path only on success. The empty temp file left by a cancel is a separate cleanup matter.

The `UploadRequestBody.UploadCallback` in the submit path calls `progressBar.hide()` in both `onError` and `onFinish`, sets `submitText.isEnabled` in `onError` and, for an unsuccessful response, in `onFinish`, and may do more after that. If the dialog has been dismissed by then, those calls hit a detached fragment. Putting an `isAdded` check at the top of each callback is the smallest fix. Cancelling the request on dismiss would be cleaner, but it would need changes in the upload class, and this file is the only one changing. If the fragment is gone, the user gets no result feedback, which is acceptable because there is nothing left to show it in.

Tests should check three things. Rotation plus a round trip to the camera, then a dismiss, must restore the original requested orientation, not portrait. Attaching an image, then starting and cancelling a second capture, must leave `imageFilePath` unchanged. Finishing or failing an upload after dismissal must not throw.